The ML model media provider imports its table contracts and helpers from stray top-level packages (mlmodel, searchindex, semantic), which don't belong to the app. Its database also never creates the search_category table, so inserts and queries against search categories fail. Both need fixing so semantic search can store categories.

Today MLModelMediaProvider pulls MediaTable and SearchCategoryTable from mlmodel, SearchIndexState from searchindex and MLModelServiceInfo from semantic. These are bare top-level packages outside com.teltario.gallery. I am moving these contracts into com.teltario.gallery.searchengine and pointing the imports there. The database helper's creation path runs the media_feature statement, with its feature BLOB column, and nothing more. So any write through SearchCategoryTable's content URI has no table behind it. Defining the CREATE statement on SearchCategoryTable keeps the schema beside the contract that clients use. Running it right after the media table in the same creation block means a fresh database gets both.

One edge case: installs that already have a database. The creation callback probably won't run for them, so the upgrade path and the version number still need a look. A test should apply one batch that inserts into media_feature and search_category through the provider authority. It should check that a paged query on media sorted by _id with offset 1 returns the remaining rows starting at id 1. It should check that a category filter finds the inserted row. It should also check that isMLModelServiceAvailable is false when the model app is absent.